On the inspection records list screen, tapping the search button twice quickly sends two identical search requests. Right after a search starts, the list view and its adapter also disagree about how many rows there are. If the server sends back something that is not JSON, such as an HTML gateway error page, the dark overlay and progress bar stay on screen forever and the user gets no message. A search should send one request. The list should stay consistent while it reloads. A bad reply should clear the overlay and show the usual error toast.

Today the search branch in onClick checks only that the keyword is not empty. It then shows blackView and proBar, resets sousuoStr and pageNo, clears dataList and itemList, and calls httpData. Nothing stops a second tap while the first request is still running, so a double tap starts two worker threads. dataList is cleared without notifying mAdapter, so the ListView still holds the old count until the worker's success handler runs. When the reply fails to parse, the JSONException catch resets loading and prints the stack trace, but nothing hides the overlay.

I want to reuse the existing volatile loading flag rather than add a second guard. Its comment says it tracks next-page loading, and I will widen that to any data load. I set it to true at the top of httpData, before the thread starts, so every caller is covered, paging included. The search branch then does nothing while it is true. Right after clearing dataList I call notifyDataSetChanged. In the JSON catch I send message 1 to handler_ztm, which is probably the same path that hides the overlay and shows the "返回ztm不为0" toast. I still need to check that every success and error path in httpData resets loading. If one path misses it, search would lock up for good.

The test loads the first page and waits for 16 rows. It then queues an HTML reply, types a keyword and taps search twice. It checks that the list count matches the adapter count, waits for proBar to become GONE, and checks the toast text. After a short wait and an idle of the main looper, it asserts exactly two NZhijian.do requests: the initial load and one search.